When a file download finishes after the user has left the screen, the app can crash while trying to show the result dialog on an activity that is finishing or already destroyed. The download outcome should never bring the app down. In that case the dialog should simply not appear.

DownloadFileAsyncTask holds mActivity and, when the task completes, builds an AlertDialog and calls builder.create().show(). It does this in two branches: a nested branch inside the first path and the else path. Nothing checks whether the activity is still alive. If the user rotates the device, presses back, or the activity is otherwise torn down while the download runs, show() tries to attach a window to a dead activity. That most likely throws a WindowManager BadTokenException.

I plan to guard both show() calls with !mActivity.isFinishing(). I also check isDestroyed(), but only when Build.VERSION.SDK_INT >= 17, because that method does not exist on older releases. The file may need an import for android.os.Build. I could cancel the task from the activity's lifecycle or use a weak reference instead. But those changes reach beyond this file, and the crash itself sits at these two show() calls, so a local guard is the smallest fix. A test should finish or destroy the activity before onPostExecute runs and check that no dialog is shown and nothing throws. It should also check that the dialog still appears when the activity is alive.